The file-copy and zip-extraction code currently releases its streams through a project-local helper, `closing.CloseableUtils.closeFinally`. The same helper is used in the installer, downloader and catalog fetcher code. The project should rely on the standard Kotlin library's closeFinally instead of keeping its own copy, so that closing behaves one consistent way across all stream-handling code.

Today, SystemFiles copies an input stream into an output stream, and it also walks a zip stream and writes out each entry. Each stream sits inside a try/catch. On a Throwable, the code calls `CloseableUtils.closeFinally(stream, error)` and rethrows. On success, it calls `closeFinally(stream, null)`. The helper comes from a local `closing` package. The standard library already offers the same contract in `kotlin.io.CloseableKt.closeFinally`: close the resource and, if a cause is given, attach any close failure to it. Keeping a duplicate is needless. So I am swapping the import and every call site for `CloseableKt`. I am not rewriting the blocks as try-with-resources, because that would change the code's shape and is not the point. The nesting and ordering stay exactly as they are: the output stream closes before the input stream, and inside the zip loop each entry's output stream closes while the zip stream stays open for the next entry.

EmbeddedSystemInstaller, SystemZipDownloader and CatalogEtagFetcher use the same helper on streams and HTTP responses, so they need the same swap. I still need to search for any other callers before removing the local class. I also need to confirm the Kotlin stdlib is on the classpath and that `closeFinally` can be reached from Java. Tests should pin down that a successful copy closes both streams, and that a failing copy rethrows the original error after closing. They should also check that extractZip still reports whether the expected name exists at the top level of targetDir.